The interface that lets the media tabs (image, video, audio, document) call back to their host screen is named MediaView2. The trailing "2" suggests a second or newer variant that doesn't exist, which confuses readers. Give it a plain name and keep behaviour unchanged.

Today MediaActivity implements MediaView2. Each tab fragment holds a reference of that type: VideoFragment and AudioFragment store it as mediaView, ImageFragment as listener, DocumentFragment as callback. The activity hands itself over through setMediaView, setListener or setCallback. The interface's own doc comment describes it as what a media list asks of the screen hosting it. Nothing about that calls for a numbered name, and the suffix makes people hunt for a first version. I'll rename it to MediaView, move the file to match, and leave the method signatures such as updateTitle untouched.

It is a pure rename, so every import, field type, setter parameter and the implements clause in the fragments and MediaActivity have to switch together. Other users of the old name probably exist in files I haven't opened yet, so I'll search for any remaining references. I'll also check that no second MediaView type is already visible where these classes compile, since that would clash. Behaviour shouldn't change. A successful build with no leftover references to the old name is the real check, plus a quick test that each tab still reaches the activity's callbacks.